Looking up a voice mail profile by id or name breaks when nothing matches. The query result still comes back non-null, but it holds no data row, so reading the first match fails instead of returning null. A missing profile should simply give null.

Both lookup methods in this class run their SQL through CCMExecuteSQLQuerySOAPAdmin.executeSQLQuery. They treat any non-null result as a hit and read data[1][0]. Row 0 is only the header, used for the column count in the log. When no profile matches, the result is probably a non-null array with no row 1, so the read fails where null should come back. The `data != null` test simply checks the wrong thing.

I won't put a length check inline in each method. I'll route the check through one shared AXLUtil.isSQLResultValid that confirms a data row exists past the header. The same pattern appears in CCMAARGroupSOAPAdmin and in the line-in-use and existing-line checks in CCMLineSOAPAdmin's addLine, and those should switch to the helper too. For addLine it matters beyond lookups: an empty result must not be read as "line in use." Tests should assert that getVoiceMailProfileByName and getAARGroupByName return null for unknown names. They should also check that re-adding a free existing line reuses it, while adding a line a phone already uses still throws DuplicateValueAXLException.